The sub path interfaces in the paths package, such as SubNetworkMappingPath, still type their parent element as de.galberex.base.Optional. The rest of the path API is meant to use PbOptional. Until these interfaces match, callers have to juggle two optional types. SubNetworkMappingPath and its sibling sub path interfaces should expose their parent element through PbOptional consistently.

SubNetworkMappingPath currently extends NetworkMappingPath<RE, BOE, Optional<PE>>. It imports Optional from de.galberex.base. The same pattern appears in the sibling interfaces for SipStack, SipUserAgentStack, MsTeamsTenant, MsGraphClient, NetworkController and the others. Each of them fixes the third type argument of its parent path to the base Optional wrapper around PE. Moving to de.galberex.pb.PbOptional only needs the import and that one type argument changed. The SubObjectChildPath<RE, BOE, PE, NetworkMapping> side already takes PE unwrapped, so I leave it alone.

The return-type-narrowing override below the declaration probably depends on the parent path's type parameters. I still need to check that it compiles once the wrapper changes. Implementations of these interfaces will also need PbOptional in their signatures. So will any callers that unwrap the parent element, and I have to find and update them together. I will apply the change to every Sub*Path interface in one go so that no mixed state is left. A compile pass over the implementing classes is the main check. A test should pin down that a relocated sub path still resolves its parent element through PbOptional.